The binding-variable name lookup table in DataBinderMapperImpl uses hard-coded integers 0 through 9. If the generated BR ids change, for example when a variable is added or renamed, the lookup returns wrong or missing names. The table should always match the actual BR ids.

Right now the static block in the inner keys holder fills sKeys, a SparseArray<String> sized 11, with literal ints mapped to names like "_all", "animateY", "data" and "rightAxisOptions". Those ints only line up with BR by coincidence of the current generated ordering. Nothing ties them together, so any regeneration of BR that reorders ids quietly breaks the reverse lookup from id to name. Keying each entry by its BR field, such as BR._all or BR.animateY, removes the duplication and lets the compiler catch a renamed or dropped variable.

I'm keeping the same ten names and the same capacity. I'll probably need to confirm that BR is importable in this package and that every referenced field exists. A test should check that, for each BR field, sKeys returns the matching name string.